In SafFileOperator, the stream helpers carry unclear numeric suffixes: openOutputStream3 and openInputStream2. This makes the code harder to read and the public input method awkward to call. They should be named plainly, with callers and doc comments kept in step.

Right now the class has a private openOutputStream3 and a public openInputStream2. The doc comment on the private one says it returns null rather than throwing when nothing can be opened. The copy routine opens the target through openOutputStream3 and then the source through openInputStream2, and it checks each result for null. The input helper's doc comment points back to openOutputStream3 by name. The digits carry no meaning I can find, so I'll rename them to openOutputStream and openInputStream. The copy call sites and the comment reference change with them, and behaviour stays the same.

Because openInputStream2 is public, callers outside this class probably use it, and they still need a look. I also need to check that BaseFileOperator doesn't already declare openInputStream or openOutputStream. If it does, the new names would override it, or clash if only the return types differ. A rename-only change needs no new test. The existing copy tests should still pass, including the null-return paths.